Resolving the get-basket-items use case from Koin builds the wrong object. The factory documents id 0 as the basket-items use case, but id 0 currently falls through to the other definition. Id 0 should build that use case over the app's basket repository, so basket screens can load their items.

The factory's switch in `invoke` has only a `default` branch. Every id, including 0, builds the single non-basket definition. The method's own Javadoc already says 0 builds the basket-items use case and any other value builds the other one. The class comment still claims that only the used kind lives here and that the rest sits in an unused file kept out of the build. The basket work now needs that kind, so id 0 must build it here instead of being parked elsewhere. I am keeping the documented id mapping rather than adding a new factory class, because the registrations probably already pass 0 for this definition.

I'll add `case 0`, which runs the same two `checkNotNullParameter` calls as the default branch. It returns a `DefaultGetBasketItemsUseCase` over a `BasketRepository` fetched from the scope by class, with no qualifier and no parameters. If no repository is registered, resolution fails for that id only.

With both documented kinds in the class, the class-comment note about the unused file becomes stale. I'll cut the comment back to its first sentence. Sibling factories gain basket cases in the same way.

A test should pin two things:
- id 0 returns a `DefaultGetBasketItemsUseCase` holding the scope's repository.
- Any other id still builds the default type.